Logging in over HTTP does not record the browser's user agent, so the "Browsers Usage" figures in Statistics miss these logins. Each login that carries a User-Agent header should be kept as a user agent for the logged-in user, and a test should cover this.

Statistics' "Browsers Usage" is built from stored user agents. A login through the HTTP client does not seem to produce one today, so I want the security navigator's on-login action to do it. The action reads the current request and skips the work when there is no request or no User-Agent header. Otherwise it records the header and the remote address for the current resident through UserAgentImpl.addUserAgent. It may run inside an existing transient session, so it opens and commits or aborts one only when none was already open. How the action gets hooked into the navigator still needs a look.

In this test class I add logInKeepsTheUserAgent. It logs in as root through RunningProgram's client with RunningProgram.PASSWORD. Then, inside InProgram.inSession, it queries "UserAgent" entities whose "user" link equals the root user and asserts the count is greater than zero. It relies on the test client sending a User-Agent header, which is probably true but worth confirming.